Setting a dismiss or cancel callback on PaytmAlertDialog does nothing when done before the dialog is shown, which is the usual way callers configure it. The callback is silently dropped and never fires. Callbacks registered through setOnDismissListener and setOnCancelListener should fire reliably when the dialog is dismissed or cancelled, however early they are set. Callers depend on them to react to the dialog closing.

Right now setOnDismissListener and setOnCancelListener forward straight to the dialog object through a safe call. That object is null until onCreateDialog runs, so a listener set before show() is simply lost. The existing comment even admits it is a no-op at that point. When the dialog does exist, setting a listener on it directly replaces the listener that DialogFragment installs on its own dialog. That probably breaks the fragment's own dismiss handling, such as removing itself from the FragmentManager.

I'll store both callbacks in nullable fields on the fragment and invoke them from overrides of onDismiss and onCancel, calling super first so DialogFragment's behaviour stays intact. This works no matter when the caller registers, and the dialog's listeners stay untouched. DialogInterface needs importing. The callbacks do not survive recreation after a configuration change, just as before. A test should set the listeners before show(), then dismiss and cancel the dialog, and check that each callback runs once.